When several push notifications are in the tray, tapping an older one opens whatever the newest notification points to, not its own page, link or message. Each notification should open its own content when tapped, whatever order it is in and however many have arrived since.

Right now every PendingIntent in NotificationView is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras and have the same request code as one PendingIntent. So each new notification overwrites the extras that all the earlier ones carry, and an older notification delivers the latest extras, as the existing comment admits. The id passed to notificationManager.notify comes from getID(), which the comments describe as a shared counter handing out a fresh value on each call.

The fix is to call getID() once, keep the result, and use it as both the request code and the notification id. This gives each PendingIntent its own identity and keeps the two values tied together. Calling getID() separately in each place would not work, because the counter advances and the two numbers would no longer match. I can keep FLAG_UPDATE_CURRENT. A test should post two notifications with different extras, fire the content intent of the first, and check that it still carries its own extras.